The friend API client does not compile. The find-friends parsing refers to a type-token class that is probably wrong or missing. The paged-result parsing calls a Gson method by an unclear name, `e`, and passes the type before the JSON string. Both should use the normal Gson API, so that friend search and paged friend lists deserialize and the module builds again.

In the find-friends path, the code parses the "result" object and casts the result to MixiFindFriendsEntries. It builds the type from `new FindFriendsResultType()`, which probably does not match the entries wrapper it is cast to, so it likely does not resolve. I plan to point it at the type token for the entries wrapper, FindFriendsEntriesType. The paged path calls `getGson().e(type, jsonString)`, which is not Gson's public `fromJson(String, Type)`. Other parsers, such as the one in GenericResponseParser that uses WallApiClient's Gson, are getting the same fix.

The comments stay correct after the change. The raw type is still PagedResult, so the deserializer registered in the static block still handles it. A missing or null "result" still makes getJSONObject throw, which surfaces as MixiApiResponseException. I should check that FindFriendsEntriesType exists and produces a MixiFindFriendsEntries. Tests should pin down both paths: a find-friends response whose entries are replaced by the parsed persons, and a paged response that deserializes to a PagedResult of MixiPerson.